Pulling to refresh on the YouTube search results does not go back to the first page. It keeps whatever continuation point the last page load left behind, so a refresh can show a later page. A refresh should show the first page again, and paging should then start over from there.

The refresh method in YtSearchResultFragment dispatches on searchType the same way loadMore does. Type 2 goes to searchSongLists, type 4 to searchSongListsWithParams with its own fixed string, type 1 and the others to their own calls. Every branch passes this.continuationToken, and refresh never clears it. So after a page has loaded, the stored token probably still points past the first page. A pull-to-refresh, including the autoRefresh that loadData fires, then asks for that later page rather than the first one.

The smallest fix is to set continuationToken to null at the very top of refresh, before the type checks. Every branch then asks for the first page with no further edits. I'd rather do that than pass a literal null in each call, because clearing the field also resets the state that loadMore reads next. That lets paging start over. I also update the comment on the type-4 branch.

A test should load the first page and record its first item. It then autoRefreshes and checks that the row count and the first item match what came before, and that more pages can still be loaded.